In the topic adapter's emoji handling, the list that holds the resolved emoji image for each tag is named `i`, a name usually reserved for a loop index. It is easy to misread next to the `j` and `g` loops around it. Give it a name that says what it holds, with no change in behavior.

For each item in imgStrList, the code first fills a parallel list with nulls. Then, for every entry that starts with "<f", it strips the tag down to its code and stores emoji.getImg(mContext, code) at the same index. A last pass copies each non-null image back into imgStrList, so tags that don't resolve stay as literal text. All of this works. The trouble is only the name `i`, which reads like an index beside `j` and `g`, so `i.get(j)` and `i.set(j, …)` take a second look to parse.

I'll rename it to emojiImages at its declaration and every use in these three loops, and change nothing else. The null-filling, the "<f" check, the substring logic and the null test stay exactly as they are. I'm not reworking it into a single pass or a map, because that would change structure and risk behavior in a plain rename. The list is local, so no other code is affected. An existing test, if there is one, that runs a mix of resolvable tags, unresolvable tags and plain text through should still produce identical output.